The theme list in the main topic fragment has two problems. When a "load more" request returns nothing, the list's loading state never ends, and the page counter has already moved past a page that does not exist. Separately, the pager can remove the wrong view, or fail, once its backing list changes. Loading should finish cleanly and page removal should stay correct.

In the load callback, the adapter is updated, the result size is set and onLoadComplete is called only inside the success branch. When that branch's condition fails, probably because the list came back empty, nothing resets the list view. It stays in its loading state, and page keeps the value it was incremented to. My fix is to add an else branch that decrements page and calls onLoadComplete, so the next pull asks for the same page again. I still need to check where page is incremented, to be sure a single decrement undoes it exactly.

In the pager adapter, destroyItem looks up the view with dataList.get(position). If dataList has shrunk or been reordered, that lookup can return a different view, or throw when the position is out of range. The object passed in is the page that instantiateItem returned, so removing that object directly is correct no matter what the list holds now. A test should cover an empty "load more" result, where the spinner stops and the page is retried, and destroyItem after dataList has changed.